The video player view passes its play state to the control bar with explicit casts to Int that do nothing but trigger compiler warnings. The calls should read cleanly and build without those warnings, while pause, resume and completion report the same status to the control bar as today.

At four places, `playState` is handed to `ControlViewShortVideo.setCurrentStatus` as `playState as Int`: in the completion listener after `isCompleted` is set, in the handler that flips state 2 to 1, and in `pause()` (2) and `resume()` (1). In the last three, `playState` is assigned an integer just before the call, and it is compared with `playState == 2`. So it is probably already an Int, which makes the cast a no-op that the compiler flags as unneeded. Dropping the cast is cleaner than suppressing the warning. It does assume the declaration really is a non-null Int and that `setCurrentStatus` takes an Int, so I still need to check both. If the field turns out to be nullable or wider, the fix belongs in its type, not in the casts. No other file changes alongside this one, though I still need to look at how other files use these types.

Runtime behaviour should not change, since a cast from Int to Int does nothing. A test should confirm that after `pause()` the control view gets status 2, after `resume()` it gets 1, and that completion still forwards the current state. I am leaving the `!!` on `findViewById` as it is.